The connection-lost screen's reconnection view model is not registered in the app's singleton component. When the screen asks the view-model factory for it, the request cannot be resolved. The user should be able to reach the "device connection lost" screen and have reconnect and cancel work. The screen needs a view model that is backed by the app's shared connection manager.

The singleton component keeps two parallel registries for view models. One is a keys map that marks each class with Boolean.TRUE. The other is a map from class to a lambda that builds the instance. DeviceFinderViewModel, ScannedConnectionViewModel, QRScannerConnectionViewModel, UserViewModel and MenuViewModel are in both, but ReconnectionViewModel from the device_connection_lost package is in neither. The connection-lost screen resolves ReconnectionViewModel through the owner and factory, so it has nothing to build from. I need to add an entry to each map, placed next to QRScannerConnectionViewModel to keep the grouping readable.

For the constructor argument I could follow QRScannerConnectionViewModel, which builds a fresh manager.ConnectionManager from appModule.context. That would be wrong here. The reconnection view model's startup code casts deviceConnectionMgr to NetworkConnector and collects its stateView. It has to observe the same connection whose loss sent the user to this screen, not a new one. So I pass connectionManagerProvider.get(). That provider's instance probably implements NetworkConnector, given the cast, but I still need to confirm it, or the cast fails at runtime. A test should check that the factory resolves ReconnectionViewModel. It should also check that the instance holds the same manager the provider returns, and that the keys map includes the class.